The HTTP helper code in Common casts the result of each execute call with BasicResponseHandler to String, even though the call already returns a String. These redundant casts add noise and trigger compiler and IDE warnings. Please remove them so the code is cleaner. The requests sent and the responses returned must not change.

Three methods in Common send a POST. One uses a form-encoded entity, and the two upload methods use a multipart entity. Each one passes a BasicResponseHandler to execute on the client and casts the result with (String) before assigning it to the local response. BasicResponseHandler is a ResponseHandler<String>, so the generic execute(HttpUriRequest, ResponseHandler<? extends T>) overload already returns String. The cast does nothing at runtime and is only flagged as redundant by the compiler and the IDE. I will drop the cast at all three call sites.

I am not changing the handler or the exception handling, and I am not turning these into a shared helper. This is meant to be a warning cleanup, and anything larger would risk changing behavior. The entities, logging, the login/register URL check and the return values stay the same. Nothing else needs touching. There is no runtime difference to test. The check is that the file still compiles with the inferred String type and that the cast warnings are gone.